The hand-kept binding class for the reward link screen, and its siblings, does not talk to the data binding runtime through its real API. It imports an unclear `androidx.databinding.f_2` type. It calls single-letter methods in place of the runtime's mapping, rebind and lifecycle methods. It tags its root and looks up the `add` view with ids from the LINE SDK's R class instead of the app's own.

These bindings should build against the standard androidx data binding library. The binding should be stored on the root where the runtime expects it. Every view id should resolve from the app's own resources, so the screen does not depend on a third-party SDK's resource ids.

Today `RewardLinkBinding` takes an `f_2` as its binding component. It builds its view array with `ViewDataBinding.r(bindingComponent, root, 20, VIEW_ID_INDEX)`. It stores itself on the root with `root.setTag(com.linecorp.linesdk.R.id.dataBinding, this)` and then calls `x()`. Its overrides are named `k()`, `o()` and `s(...)`. By their bodies these are the execute-bindings, has-pending-bindings and field-change hooks: `k()` zeroes `dirtyFlags`, `o()` reports whether the flags are non-zero, and `s` returns false. In `VIEW_ID_INDEX`, every id comes from the app's `R` except `add` at slot 16, which comes from `com.linecorp.linesdk.R`. What those names refer to is unclear. The dependence on the SDK's R class is fragile, because slot 16 only maps if the layout's view carries exactly that id, and the root tag only works if readers use the same SDK key.

I want the class written against the public `ViewDataBinding` contract. The parameter becomes `DataBindingComponent`, and the view array comes from `mapBindings(bindingComponent, root, 20, null, VIEW_ID_INDEX)`, passing null for includes since this layout has none. The root is tagged with `setRootTag(root)`, so the key is the runtime's own dataBinding id rather than one I choose. That is the reason not to just swap in some other R class for the tag. The constructor finishes with `requestRebind()`. The three hooks become `executeBindings`, `hasPendingBindings` and `onFieldChange`, with the same bodies. `add` switches to the app's `R.id.add`, which probably needs a check that the layout's view actually uses that id; otherwise slot 16 silently stays null and the superclass cast still passes.

The real base class also requires `invalidateAll` and `setVariable`, which the class lacks today. `invalidateAll` sets `dirtyFlags` back to 0x1 under the lock and calls `requestRebind()`, mirroring the constructor. `setVariable` is a minimal override that returns true; this layout binds no variables.

The same change has to go through `ArtistDetailBinding`, `InquiryBinding`, `SettingsBinding` and the other bindings built the same way. Each keeps its own slot count (15, 15, 41, and so on) and the same argument order. I'm also updating comments that describe the root tag as keyed by a linesdk id. The superclasses such as `ProfileEditBaseBinding` probably need their constructors to accept `DataBindingComponent` too, and that still needs a look.

A test should inflate the reward link layout and construct the binding. It should assert that `DataBindingUtil.getBinding(root)` returns that instance. It should check that `hasPendingBindings()` is true after construction and false after `executeBindings()`, and true again after `invalidateAll()`. It should also confirm that the `add` field is the view with `R.id.add`, and that `nextBt` and the other out-of-order arguments land on the right views.